The mini-program code requests (photo URL lookup, shop garden lookup, statistics posting) still call the shop backend over plain http. Newer Android versions block cleartext traffic by default, so these calls can fail and the features stop working. All three endpoints should be reached over https so they work reliably on current devices.

In MiniCodeRequester, requestPhotoUrl, the garden lookup that uses results.get(0).getId(), and postStatistic each build an HttpClient request with the Cookie header and a hard-coded http URL to the aapi endpoints getPhotoUrl, getYouzanGarden and allStatisticCount. When the platform refuses cleartext traffic, the callbacks probably get a failure instead of a response, so the mini code and shop links never load.

I'm switching each literal to the https scheme and leaving paths, params, headers and callbacks untouched. I'll skip pulling the base URL into a shared constant for now, since that broadens the change. Other requester classes probably hardcode the same host over http, so I still need to search the project and update them together. The server must actually serve these paths over https, and the Cookie value should still be accepted there. A test should pin down that each request targets the https URL with the same parameters as before.